The custom input field's validation API is being renamed: `showError()` becomes `showTip()` and `isValid()` becomes `validate()`. Screens that check required fields, such as the user step-one form, must use the new names so the project builds and still flags empty inputs.

In the step-one profile form, the empty-field check looks at username, school, post, salary and education. For each one that `StringUtils.isEmpty` reports as empty, it calls `showError()` on the matching input view and sets `isEnpty` to true. The method then returns that flag. The input widget's API is changing: the hint display is now `showTip()`, and elsewhere `isValid()` becomes `validate()`. The member-adding fragment is being updated the same way. If this file keeps calling `showError()`, it probably stops compiling once the widget drops that method.

The fix here is a straight rename of the five calls. This method does its own emptiness check rather than asking the widget, so `validate()` does not come into it. I keep the control flow as it is, so every empty field still shows its hint and the return value does not change. Other callers of the old names still need a look. A test should check that each empty field triggers `showTip()` on its own view and that the method returns true.